The write methods in DBManager (save, update, delete, saveOrUpdate and the two batch writes) each repeat the same recovery steps when a HibernateException is thrown. They roll back the transaction and release the shared session. This is a small cleanup. The recovery should be written once so every write path recovers the same way and future changes touch one place. Behaviour must stay exactly as it is today.

Each write method opens a transaction on the shared session and does its work. In the HibernateException handler it calls t.rollback(), then release(), then rethrows. The explanatory comment, that a failed write leaves the shared session unusable so it is undone and a new one started, appears only in save. The other five copies carry the same logic with no explanation, so the reason is easy to lose, and someone could easily fix one copy and not the others. I'll pull the two calls into a private rollback(Transaction) helper that declares HibernateException and move the comment onto it. Each catch block then becomes rollback(t) followed by throw e. I'm not using a shared template or callback that wraps the whole try/commit pattern. The bodies differ, with loops in the batch methods and an else branch in one, and that would be a larger, riskier rewrite than this cleanup calls for.

The order stays rollback first, then release, and the original exception is still rethrown. One edge case stays the same: if rollback itself throws, release is skipped and that exception replaces the original. A test should force a write to fail and check three things: the original exception reaches the caller, the transaction was rolled back, and the next getSession() returns a fresh session.